The order logistics screen and the refund list screen cannot be inflated through data binding. Their layouts, activity_order_logistics_layout and activity_refund_list, are not registered with the app's binder mapper, so no binding is produced for them. Both screens should get working bindings. The refund list binding should expose its back button, search box, status view, refresh layout and list.

DataBinderMapperImpl keeps a table that links each layout id and its name to a binding constructor, and it fills the table with `add` calls sorted by layout name. Neither activity_order_logistics_layout nor activity_refund_list has an entry, so looking up either layout finds nothing. For the refund list I am writing a dedicated RefundListBinding. It has no variables and maps five views by id: back_iv, search_et, multiple_status_view, refreshLayout and recyclerview. Its mapBindings call passes a count of 6, because slot 0 holds the root. The logistics screen is probably a plain refreshable list. I want to reuse the existing RefreshListBinding10 for it rather than add another class. I still need to check that its view ids match that layout.

Each entry goes into the table in alphabetical order, next to its neighbours: logistics after activity_order_detail_layout, and refund_list after activity_refund_history_list. That keeps the table easy to scan. Both LayoutIds constants, and the ViewIds the new binding uses, must exist elsewhere in the project. A test should inflate each layout through the mapper. It should check that the right binding type comes back, and that the refund binding's five fields are non-null and have the expected view types.